Searching storage objects with an OR filter spec can return objects that were already deleted. The state and expiry conditions in the query prefix should apply to every filter constraint, so a deleted object never matches whichever side of the OR it fits. Search results must leave deleted objects out.

The filter query builder begins with queryPrefix, which probably ends with the state and expiry tests followed by an AND. It then appends each FilterConstraint's clause, with the spec's logical operator between them. With OR, SQL precedence binds the prefix's AND tighter than the OR, so only the first constraint is held to the state and expiry tests. Every later constraint stands alone, and a deleted object that matches one of them comes back in the results. The fix is to wrap the whole constraint sequence in parentheses: open one right after the prefix and close it before the builder returns. That keeps the existing per-constraint loop untouched, and the count(*) variant, built by the same code, gets the same parentheses. I'll update the comment to say why the parentheses are there.

In searchByFilterSpec I'll add an object "5" with name "b" and no metadata, then delete it. The existing OR spec on metadataProperties.type must still not return it, and any OR branch that matches "b" must return only "2". I still need to check whether the spec's constraints reach that second position. I also need to check that queryPrefix really ends in a way that accepts an opening parenthesis.